The submenu code calls null-check and equality helpers on a class named `runtime.Equality` instead of the standard Kotlin runtime intrinsics. This affects `AllergenLoadAction`, the option click listeners and `SubMenuItem`. These calls should use the standard Kotlin runtime helpers so the code builds and behaves like ordinary Kotlin output without relying on a nonstandard helper class.

In `AllergenLoadAction`, both branches of the switch check `subMenuItem` and `subMenuAdapter` with `runtime.Equality.checkParameterNotNull` before reading `subMenuItem.options.getFoodobj()` and its allergens. The same helper class shows up elsewhere: `checkValueNotNull` in the checkbox and radio click listeners, and `areEqual` in `SubMenuItem.equals`. Each of these lines up with a method on `kotlin.jvm.internal.Intrinsics`, namely `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The fix is a one-for-one call swap that keeps the message strings such as "$subMenuItem" and "this$0" unchanged. I use fully qualified names so I don't have to touch imports.

The rest of each method stays as it is. The allergen lookup and its null-guarded branching are unchanged. Other files that still reference `runtime.Equality` need to be checked and converted the same way. After that, `runtime.Equality` itself can probably be dropped, but only once nothing else uses it. A test should confirm that a null argument still throws from the check and that `SubMenuItem.equals` keeps comparing every field it compares now.